The appointment details screen crashes when the appointment-details request succeeds but its result cannot be turned into an appointment object. For example, the payload may be empty or malformed. The screen should tolerate such a response and not crash, so users are not thrown out of the app.

In onHttpSucceed, when the tag matches APPOINT_DETAILS, the code converts responseBean.getResult().toString() into an AppointListBean with GsonUtils.json2Class. It then calls detail.getRepertoryName(), detail.getOrgnName() and so on to fill tv_appoint_item, tv_appoint_dept, tv_appoint_date and the other views. json2Class probably returns null when the JSON is empty or does not parse. In that case the first getter throws a NullPointerException and the activity dies.

The smallest fix is to check detail right after parsing and return early if it is null. The views then keep whatever they showed before. I prefer this over wrapping the whole block in try/catch, which would hide real bugs in the formatting code. It also beats blanking each field one by one. getResult() itself could still be null before toString(); that path needs a look separately. A test should feed an unparseable result for this tag and assert that no exception is thrown.